Several video fragments, including EntertainmentFragment2, call methods with unclear short names (h(), p(), r0(), and h() on the adapter) that do not match the Fragment and RecyclerView APIs. These screens probably fail to build, and the embedded WebView is not reliably paused when the fragment pauses. They should use the standard lifecycle and context calls, so the related-video grid shows up and the player pauses with the screen.

Right now EntertainmentFragment2 builds its GridLayoutManager from h(), passes p() to RelatedVideoAdapter, refreshes the list with adapter.h(), and overrides r0() with @Override to call webView.onPause(). What these names mean is unclear. The way they are used tells me what was intended: an activity for the two-span grid, a context for the adapter, a data-changed notification, and the pause lifecycle hook. As written, they probably do not resolve against the Fragment and Adapter classes. Even if r0() resolves, the framework never calls it, so the WebView keeps running after the fragment pauses.

I am mapping each call to its standard counterpart: getActivity(), getContext(), notifyDataSetChanged() and onPause(). I am not restructuring anything. The bare p() call in onCreateView becomes a bare getContext(). It has no effect, but I am keeping the change mechanical. VideoDetailFragment, VideoDetailFragment2, VideoFragment, MusicShowFragment and HomeFragment use the same pattern and need the same edits, and other files probably need them too.

One edge case still needs a look. The loader tasks call getContext() in their completion code, and if the fragment is already detached by then, that call can return null. A test should check three things: pausing the fragment triggers webView.onPause(), the recycler gets a two-column grid, and the adapter is set and populated once loading finishes.